Android version checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 11. A reader has to remember which release each number means, and the style differs from file to file. The checks should name the Android release they guard, such as Lollipop for status bar colouring or Honeycomb for the action bar home icon. The gates should read clearly and consistently everywhere, and which devices take each branch must not change.

In this activity, `onCreate` sets the status bar colour only when `SDK_INT >= 21` and shrinks the tab strip text only when it is below 21. The action bar height lookup resolves `actionBarSize` when `SDK_INT > 11`. `getActionBarIconView` picks `android.R.id.home` at 11 or above. The numbers are correct, but nothing in the comparisons ties them to a release. The only clues are the `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation on `getActionBarIconView` and an occasional comment like "Status bar color is available from API 21" in the other activities.

I'll use the platform constants: `Build.VERSION_CODES.LOLLIPOP` for 21 and `HONEYCOMB` for 11. They are compile-time ints with the same values, so every comparison behaves exactly as before. I'll keep each operator as it is, including the strict `>` in the action bar height method. Next to the `>= HONEYCOMB` check in `getActionBarIconView`, that strict comparison looks inconsistent and probably deserves its own look, but changing it would change behaviour on API 11. Where a file already writes `android.os.Build` in full, I'll keep that form so I don't have to touch imports. The `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation already uses this style, which supports the choice.

The same literals appear in TextEditorActivity, AccountContact, VariablesEditor, ABSubscribers, RecipiantsByFiltr, About, Template, MainActivity and RecipiantProfile, so I'll update them all together. A quick search for remaining `SDK_INT` comparisons against numbers will confirm none are missed. Since behaviour doesn't change, a test only needs to confirm the constants equal 21 and 11 and that the project still compiles. Running once on a pre-Lollipop and a Lollipop emulator would check the status bar colour and tab text size branches.